BloodTrendDialog, like the other dialog subclasses, repeats the same getter and setter boilerplate for gravity, height and layout id, just to hand private fields to BaseDialogFragment. The base class's members are probably changing shape, so this boilerplate will no longer fit. Each dialog should declare its values directly and still open at the bottom, wrapping its content, with the trend layout.

Right now BloodTrendDialog keeps private mGravity (Gravity.BOTTOM) and mHeight (WRAP_CONTENT) fields. It overrides getMGravity/setMGravity and getMHeight/setMHeight to read and write them, and getLayoutId returns a private layoutId declared further down, next to patientId. The base class is probably moving to overridable properties for layoutId, mGravity and mHeight. Once it does, these method overrides have nothing left to match. So I override the properties directly: mGravity and mHeight as var, so callers can still set them, and layoutId as val, kept where it already sits. I could keep the private fields and write properties with custom accessors around them, but that just rebuilds the same boilerplate.

Initialization order needs a check. If BaseDialogFragment reads layoutId or mGravity from its own constructor, the subclass values are not set yet at that point. It probably reads them later, when the view and window are created, but I should confirm. All the sibling dialogs need the same conversion. DrugCycleSelectDialog's initViewWithRoot also has to take a nullable View. A test should check that the dialog inflates dialog_dialog_trend, opens at the bottom wrapping its content, and still honours a gravity or height set from outside.